If a user backs out of the splash screen before it finishes, the app still jumps to the main screen about two seconds later, as if the splash had never been closed. Leaving the splash early should mean nothing else opens. The app shouldn't reappear uninvited, and it shouldn't run pending work against an activity that is already destroyed.

Right now `SplashActivity.onCreate` creates a fresh `Handler(Looper.getMainLooper())` for each of three delayed posts. The first, at 250 ms, reveals the title and version. The second, at 450 ms, shows the footer. The third, at 2200 ms, starts `MainActivity` and calls `finish()`. None of these handlers is kept anywhere, so nothing can cancel them. They live on the main looper past `onDestroy`. If the user presses Back or the activity is torn down early, the last runnable still fires and launches the main screen. The earlier ones may also touch views of a dead activity.

I'll keep a single `handler` as a field, route all three posts through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. Keeping the individual runnables so each can be removed separately would work too, but clearing everything at once is simpler and covers all three stages. The normal path doesn't change. The existing test that expects `MainActivity` to start and the splash to be finishing should still pass. A new test should set up the activity, destroy it right away, idle the main looper through 2200 ms, and assert that no next started activity was recorded.